Activities such as DeviceVerificationActivity build their view binding through a project-local lazy wrapper, LazyHolder created via ViewModelStoreProvider.lazy with LazyMode.NONE. Other activities and fragments use the same wrapper. That wrapper duplicates what the Kotlin standard library already offers. We want these screens to hold the binding as a standard Kotlin lazy value, still unsynchronized and read only from the main thread. One consistent lazy type makes the screens easier to read and lets the custom wrapper be retired.

Right now the activity's constructor wraps a BindingFactory in ViewModelStoreProvider.lazy(LazyMode.NONE, ...) and stores the result in a final LazyHolder field called binding. The comment there says there is no locking and the binding must only be touched from the main thread. The view model is handled separately by ViewModelLazy, built from a Kotlin class reference and a DeviceViewModelSupplier. None of that needs to change. Only the binding holder is a project-specific type doing what kotlin.Lazy already does.

I'll change the field's type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, bindingFactory). NONE maps directly onto the old LazyMode.NONE, so the no-locking contract and the existing comment stay accurate. I'm not switching to the synchronized default. The binding is only ever inflated on the main thread, and adding a lock would quietly change behaviour. It would also make this screen differ from the sibling activities.

The imports of LazyHolder, LazyMode and ViewModelStoreProvider go away, and the kotlin imports take their place. The same swap is needed in SetDeviceOtpActivity, SetPasswordActivity, SetPasswordOtpActivity, LoginActivity and SettingsFragment2. Anything that reads binding probably calls getValue() on it, and that call should still work on kotlin.Lazy. I still need to check that no code depends on a LazyHolder-only method or on a cast to that type. A test should pin down that the binding is created once, on first access and not in the constructor, and that repeated reads return the same instance.